The CP suitor message's tap handler still calls RoomService's break-up and invitation handlers by their old method names. Those names are being replaced across RoomService's callers, so this provider must follow or the module stops building. Tap behaviour must stay exactly the same.

Today, when a CP suitor message is tapped, the handler checks msgType. For "9" it gets RoomService from ServiceLocator and calls handleCpBreakUp. For "1" it calls handleCpInvitation. Both get the whole raw extra JSON from content.getExtra(), not the fields parsed here. Any other type shows msg as a short toast. The service's method names are being changed, and other message providers change their RoomService and FamilyService calls at the same time. Since the interface is probably renamed too, the old calls would no longer compile. I point the two branches at handleDivorce and handleSuitorInvite.

I could keep the old names as aliases on the service, but two names for one action is confusing, so I rename the calls instead. The branching, the raw-extra argument and the toast fallback stay as they are. Any remaining callers and implementations of the old names still need a look. A test should check three things: "9" reaches the divorce handler with the unchanged extra, "1" reaches the invite handler, and any other type only toasts.